The report screen's product catalogue download has nowhere to publish its outcome. The listener posts success and error results to the report view model and then asks it to record the catalogue's prices, but the view model, the result holder and the status values it relies on do not exist, so the code does not build. Screens need one shared way to observe loading, success and error.

ReportDataListener posts `new Resource<>(Status…)` to `viewModel.resultLiveData` and calls `viewModel.onProductsLoaded()`. None of these exist yet on the view model side. I am adding a plain result type in the utils package with `status`, `data` and `message`, and a `Status` enum with SUCCESS, ERROR and LOADING. `data` is an `Object` because the catalogue posts a raw JSON string and the child view model posts a price map, so the type is not generic. The diamond form needs a generic class, so every construction becomes `new Resource(...)`. That applies here and in CompositeCallback, GoogleSignInCompleteListener and LanguageSyncCallback.

`ReportViewModel` gets `resultLiveData` and `onProductsLoaded`. That method reads `reportsJsonData`, treats an empty pref as an empty array, and puts each sku's price into `StaticMethods.productPrices`. `ReportChildViewModel` gets `reportLiveData`. A test should check that a volley error posts ERROR with the error text and null data, that a good response posts SUCCESS with the raw string, and that an empty pref leaves the prices untouched.